Preference storage and buvid persistence are tangled into PrefsUtils alongside device-info reading. The config callbacks, CDN loader, predefined hooks and BuvidStore all read and write through that helper. The buvid module is meant to own storage: cached business and CDN configs and the saved buvid. PrefsUtils should keep only device info and buvid lookup, so storage has one owner.

Right now BusinessConfigCallback caches a successful remote response under "BUSINESS_CONFIG" with PrefsUtils.put. When parsing fails, or in onFailure, it reads that key back with PrefsUtils.get(key, "") and applies it with flag 1. CdnConfigLoader and NetworkConfigCallback do the same for "CDN_CONFIG". DcPreDefined pulls old and current buvid via PrefsUtils.getBuvidInfo, and BuvidStore saves with PrefsUtils.saveBuvid. I'm moving all of these onto BuvidPrefs in the buvid package: getPref/putPref for the config blobs, getBuvid for the BuvidInfo pair, and updateBuvid for saves. PrefsUtils shrinks to device info, carrier lookup and a static loadBuvid wrapper. I could keep PrefsUtils as a thin delegating facade, but that leaves two entry points for the same storage. Pointing callers straight at BuvidPrefs makes ownership obvious.

The keys and defaults must stay exactly "BUSINESS_CONFIG", "CDN_CONFIG" and "". Otherwise existing cached configs stop being found. I need to confirm that BuvidPrefs uses the same underlying preference file as the old helper, or existing installs lose their cache and buvid. The callers still cast getPref's result to String and still wrap calls in try/catch, so a null or mismatched value falls back as before. A test should store a config through the success path, then trigger onFailure and check that the same JSON is applied with flag 1. Another should check that a saved buvid shows up as curBuvid.